The help centre page loads in the app, but the calls it makes to the backend through the app never get an answer. Its data, such as notices, stays empty. The page expects the app to make the request for it and to pass the reply back to the page's own callback. Today that path is broken. I want the page's ajax requests to reach the app's handler and the results to come back to the page. The screen test should also guard this, so the help centre cannot again look loaded while it is actually unable to fetch anything.

WebViewUtil hands the page a bridge object whose onAjaxRequest forwards the message to AjaxHandler.onAjaxRequest along with a CompletionHandler. It registers that object with the plain addJavascriptInterface under an empty name. The handler's signature, with an Object message and a wendu.dsbridge.CompletionHandler, only makes sense when the dsbridge library dispatches the call. A raw interface named "" is probably invisible to the page's dsbridge JavaScript, so the request never arrives and no completion is ever produced. The fix is to cast realWebView to wendu.dsbridge.DWebView and register the object with addJavascriptObject under a null namespace, so the page can call onAjaxRequest by its bare name. I choose this over giving the raw interface a different name because the CompletionHandler plumbing belongs to dsbridge. The cast assumes every view passed in is a DWebView, and I still need to check the callers to confirm that.

ActivityDetailActivityTest already taps "Help centre" and checks that the loading layer goes away after onPageFinished. I extend that check with a new helper, pageAjaxIsAnswered. It fetches the interface registered as "_dsbridge" from the shadow WebView, which is the name dsbridge probably uses internally, and asserts the interface exists. It then calls the bridge's call(String, String) method by reflection, using "onAjaxRequest" and a payload with a GET to the backend's v1/usrcsrv/notice and a callback stub named ajaxAnswered. The synchronous return value must contain "code":0, which shows the method was found and the call was accepted. This means helpCentreRowOpensItsLoadedPage now has to throw Exception.

The answer comes back asynchronously, from a real HTTP call on another thread that then posts to the main looper. So the helper loops up to 300 times. On each pass it idles the main looper for 100 ms and sleeps 40 ms, until the last evaluated JavaScript mentions ajaxAnswered(. If it never shows up, the later assertions fail and print the script for diagnosis.

The script is URL-encoded, so I decode it with Uri.decode and assert it starts with try{ajaxAnswered(. Next I take the quoted argument, parse it, read its data string, and parse that as JSON as well. The test should require statusCode 200 and require that the backend's responseText parses to an object whose success is true. That proves the whole round trip, not just that a method was called.